The template edit code builds its Rx chains from an RxJava type imported as io.reactivex.e_2, an unclear name that readers can't map to a known RxJava type. It should use the standard io.reactivex.Observable everywhere, with the same behaviour. The goal is code that reads plainly and is consistent with the other files that move to the same names, so the threading and data flow can be reviewed and maintained.

In this file, randomAiDrawBg and the template property loading both start from e_2.just(template.filePath). They subscribe on RxSchedulers2.io(), map the path through getAIDrawBg or getPropertyFromFile, and consume the result in a Consumer. The static just, plus subscribeOn, map and subscribe with an io.reactivex.functions.Consumer, fit RxJava 2's Observable. Related files call interval and timer on e_2 too, so I treat e_2 as Observable. I will switch the import to io.reactivex.Observable and replace the two just calls. The chains, schedulers and consumers stay as they are, so behaviour should not change. I could add an alias or a wrapper instead, but that would keep an unclear name alive.

The same rename runs across other files. In some of them the odd scheduler calls, l9.a_2.c() and f9.a_2.a(), become RxSchedulers2.io() and MainThreadScheduler.mainThread(), and b_2.x(true) becomes Flowable.just(true). Other files that use e_2 probably still need a look so none is missed. After that, nothing should still import io.reactivex.e_2. A compile of the module is the main check. A light test could confirm that the AI background and the template property still load from a template file path and arrive through the Consumer as before.